The measurement executor and its helper classes still use raw types in several places. Tasks are built as raw MeasurementTask, the pool's queue is a raw ArrayBlockingQueue, the task comparison takes Object and casts it, and callables return Object. The compiler emits unchecked warnings, and a wrong type can reach a caller without being caught at compile time. Please make these classes fully generic so the code compiles cleanly without unchecked warnings. Scheduling, priority ordering, inline execution on the worker thread and error logging must keep working exactly as they do now.

At present the executor's submit paths build a raw MeasurementTask from a Callable<V>. The worker-only and network paths do the same from a Runnable. The lazily created pool uses a raw ArrayBlockingQueue with capacity 100. Because the task is raw, the result of the submit method is unchecked. That is the source of the warnings, and it hides mistakes in the value type. MeasurementTask is already declared with a type parameter V, so the fix is to use it: MeasurementTask<V> for callables, MeasurementTask<Void> for runnables, and ArrayBlockingQueue<Runnable> for the pool. A Runnable-backed FutureTask passes null as its result, so Void is the honest type for it. I could suppress the warnings instead, but that keeps the unsafety and helps no one.

Other code has to move with it. MeasurementTask should implement Comparable<MeasurementTask<?>> so compareTo no longer casts. Its ordering stays the same: high priority first, then lower taskIndex. TaskWorker's queue becomes BlockingQueue<MeasurementTask<?>>. AppInstanceIdTask becomes a Callable<String>, and the ArrayMap fields in AppConfigCache take the diamond form. I'll also rename the misleading "name" parameters to errorMessage or message, since the string is the log text passed to the logger. The redundant (Object) casts in checkNotNull can go too.

The Runnable constructor of MeasurementTask ignores its highPriority argument and always stores false. I'm not touching that here, but it needs a separate look. Tests should confirm three things. Submitting from the worker thread still runs inline. High-priority tasks still sort ahead of normal ones, and equal-priority tasks run in index order. A failing task still logs its message and rethrows from get().